Removing a specific child node from an Endevor tree node sometimes removes the wrong one. When two children share a name, asking to remove one instance removes whichever same-named child comes first. Nodes also behave oddly in hash-based collections, because their hash code does not follow the name that equality probably uses. Removing or replacing children on a node whose child list has not been set up yet should work rather than fail. The tree should remove exactly the node it is given and behave predictably in sets and maps.

Today `removeChild(IEndevorNode)` just calls `removeChild(child.getNodeName())`, and that method deletes the first child whose name matches. If siblings share a name, the caller's instance can stay while a different node disappears. That breaks the contract the caller expects, so I want removal by identity: drop the child that is reference-equal to the argument. I don't want `remove(Object)` because it goes through `equals`, which probably compares names and would bring back the same bug. `removeIf` with a `==` test states the intent directly. It also removes every occurrence of that instance, which I think is fine because the same instance listed twice would be odd anyway.

The loops in `removeChild(Project)`, `removeChild(String)` and `replaceChild` read `children.size()` straight from the field. `getChildren()` probably initialises the list lazily, so on a fresh node the field may still be null. Taking the size through `getChildren()` first should make sure the list exists before the loop body touches `children.get(i)`. I need to confirm that `getChildren()` really assigns the field and doesn't return a copy. If it returned a copy, identity removal through it would do nothing.

`hashCode` currently returns `super.hashCode()`, the identity hash. That clashes with an `equals` that is probably name-based, and it is worth checking that method. Hashing on `nodeName`, with 0 for null, makes equal nodes hash alike.

Tests should cover these cases. Two same-named children where removing the second instance leaves the first. Removal and replacement on a node that has no loaded children. Two equal nodes that return the same hash code.